The total-station driver has several problems with the instrument. A reported prism code is mapped to the mini 360° prism on the wrong number. Horizontal angles get the face-two correction applied twice. A failed station-info reply is silently ignored, so the caller never gets an answer. The non-ATR face change aims at the wrong vertical angle. Selecting the default prism type sends a different request than the other prism selections.

Please fix all of these. Prism type, measured angles, face changes and error reporting should behave correctly against real instruments.

I am starting with the prism-type reply parser. When only one value comes back, it switches on the parsed integer. Today 1, 2, 3, 4 and 9 get their own types, and everything else becomes circle. The code that the instrument actually uses for the mini 360° prism is 7, not 4. So a mini prism is currently reported as circle, and a code of 4 is wrongly called mini 360. I am moving `PRISM_TYPE_360_MINI` to case 7 and updating the comment next to it. The other cases stay the same.

In the angle-reading path there is a problem after the `isVerTopZero` adjustment. The block "if vz > π then hz += π" appears twice in a row. Both copies test the same vz, and neither changes vz, so whenever the condition holds, hz is shifted by 2π. The face-two correction is lost and hz falls outside the normal range. Deleting one copy is the whole fix. A single shift by π when vz exceeds π is the intended face-two normalisation.

The station-info state only parses inside its guarded branch. It catches `NumberFormatException` and reports failure there, but when the guarding condition fails, nothing happens. There is no `updateStatus` call and no `setTarget`, so whoever is waiting on the result probably hangs or times out. I am adding an else branch that posts the same "获取测站信息失败" status and sets a `TsException` carrying `symbolNumber`. This matches the existing catch path, so callers see one consistent failure.

For the non-ATR face change in state 78, the code asks for hz+π and vz+π, relative to the current reading. The vertical target for the opposite face is 2π−vz, not vz+π. Adding π only yields the right target when vz is π/2 or 3π/2. I am computing deltaVz with `CoordinateUtils.angleDifference(vz, 2*Math.PI - vz)`. The existing wrap keeps each turn within π, so a large computed difference still becomes a short rotation. I am updating both the inline comment and the `requestChangeFace` comment to describe hz+π and 2π−vz. The ATR path through 9028 and the code-27 fallback into state 78 are unchanged.

Finally, in the prism setter the default branch sends request 17021 with ":7". The sibling branch sends 17019 with ":6", so the default should also use 17019 and keep its ":7" argument. It is worth checking how the reply state handles that acknowledgement, because it was probably written with 17019 in mind.

Tests should pin down several things. A single-value prism reply of 7 should give `PRISM_TYPE_360_MINI`, and 4 should give circle. An angle with vz above π should yield hz shifted by exactly π. A station-info reply with a nonzero code should set an exception. For face change, vz = 1.2 should produce a vertical delta that lands on 2π−1.2 after wrapping. The default prism request string should start with "%R1Q,17019,".